Several helpers in the dialog code declare a local variable only to return it on the next line. One does this for the message dialog and one for the yes/no/all error option pane. This adds noise and trips static-analysis warnings about unnecessary locals. The code should read more directly, with no change in behaviour.

createMessageDialog builds a JOptionPane, passes it to createOptionDialog, stores the result in a final JDialog named dialog, and then returns it. The helper that builds the yes/no/all error pane does the same with a JOptionPane local named pane. The pane is built with ERROR_MESSAGE, DEFAULT_OPTION, the three button labels, and the first label as the default. Neither local is used anywhere else, so I can return the expression directly. A menu helper elsewhere, createTopMenu, follows the same pattern and gets the same cleanup.

I keep the local pane in createMessageDialog, because its construction reads better on its own line before being handed to createOptionDialog. Inlining it as well would make one long nested call. The constructor arguments and the order of evaluation stay the same, so behaviour is unchanged. No new test is needed, and existing dialog behaviour should simply stay as it is.